In IconAlert, the timer that flashes the main frame's icon red is still called timer1, a generic name that says nothing about what it does. It should get a descriptive name so the alert code, and the tests that check whether flashing is running, read clearly.

IconAlert keeps a static Swing Timer named timer1, which fires every 500 ms and swaps the frame's icon. StartIconAlert returns early if timer1 is running, records the frame and its icon, and then starts the timer. StopIconAlert stops it. The name timer1 tells a reader nothing. The class comment has to explain what it is for, and the test code that checks the timer reads as a bare number. I am renaming it to flashTimer. This matches the wider cleanup of numbered names elsewhere, such as jLabel1 and gridBagLayout1 in EventOptionsFrame. The alert logic does not change.

The field is package-visible and static, and EventTest reads IconAlert.timer1.isRunning() directly, so those asserts have to be renamed in the same step. Other references to timer1 probably need a search across the project too. The class Javadoc names the field, so I update it as well. No new test is needed. The existing EventTest sequence still pins down the behaviour: not running before an event, running after the pop-up is dismissed, and stopped after "Turn off current alert".